In StudyActivity, the field that holds the accent picked on a study card is named `textSize`, and the `onAccentSelected` callback's parameter carries the same name. The value is an accent selection handed back to `selectAccent` on each new card; it has nothing to do with text size. The wrong name misleads anyone reading or changing the card-building code. The field and parameter should be named for what they hold. Behaviour stays exactly as it is: the stored choice still takes effect only on the next card built, not on the one on screen.

StudyActivity keeps an int field, initialised to 1, that `CardHandler.onAccentSelected` writes. It passes that field to `currentCard.selectAccent(...)` each time a fresh StudyCardView is built. That happens when moving forward, when moving back, when rebuilding the front face after a flip, and at initial setup, where the flipper starts empty. The field is called `textSize`, and so is the callback parameter, but it only ever feeds `selectAccent`. The name is simply wrong. PushStudyActivity has the same kind of field under yet another name, `selectedIndex`, so I want both activities to call it `accent`.

I am doing a pure rename in this file. I rename the field to `accent` and the `onAccentSelected` parameter to `accent`, and keep the `StudyActivity.this.accent = accent` form so the assignment stays unambiguous. I update the four `selectAccent` call sites and the comment on the flip-back rebuild that mentions "the stored textSize".

I am not changing when the accent applies. The existing comment says it is stored only and takes effect on the next card built. That stays true, and I keep the comment. The default of 1 also stays.

Elsewhere, PushStudyActivity gets the matching rename, so the two activities read alike. I should search the project for any other reference to a `textSize` field on StudyActivity, though as a private field it is probably only used here.

No behavioural test is needed beyond a compile. A simple check would pick an accent, move to the next card and confirm the new card shows that accent, same as before.